When a series search finishes, the sorted results only get handed back through a generic search callback, so no action follows from them. Instead, the series found should open straight away for the user who asked for them, so finishing a search leads somewhere useful.

ResultCollector is a CallAdapter. When a result arrives, it casts the result to a Map and pulls the series headers out with AccumulatingCallListener.extractResults. It sorts them with SeriesGrouping.sortByPreference against the searcher priority, then passes the list to SearchCallback.notifyResults. That callback is the only thing the collector knows about, so it can report results but cannot act on them. The simplest route is to make the collector hold a ReportSeriesAction and hand the sorted list to its static openSeriesOf. The extract, sort and priority steps stay as they are. I'd rather not wrap the action inside a SearchCallback, because that keeps an extra layer that only forwards calls.

Changing the constructor type breaks every caller that builds a ResultCollector, so those call sites need updating, probably where the search is started from a ReportSeriesAction. openSeriesOf should receive the same preference-sorted list. A test should confirm it gets the headers in priority order. It should also check what happens with an empty result map, which probably should open nothing.